The intake and wait-list form field lists are built from their arrays through an opaque helper, `d.h.h.f`. Its name says nothing about what it does, which makes this code hard to read and maintain. These lists should be built with a clearly named, standard way of turning the array into a list, and the fields themselves should stay exactly as they are.

Right now the intake fields factory and the wait-list fields factory each fill a FormField array. They pass that array through `d.h.h.f` before handing it to `setIntakeFields` or `setWaitListFields`. The name is unclear. From how it is used, it probably wraps the array as a List, but nothing in this file says so. The file already uses `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is available. I'll use `kotlin.collections.ArraysKt.asList`, which gives a fixed-size list view backed by the array. `java.util.Arrays.asList` would do much the same. I'm keeping to the Kotlin helper to match the other Kotlin-runtime imports. The other files are being moved to named types in the same way, for example `LongSparseArray` in Store.

If `d.h.h.f` copied the array instead of viewing it, that difference wouldn't matter here. The arrays are local and are not touched after the setter call. A test should check that both factories still return lists with the same number of fields, in the same order, with the same names. I still need to check whether anything else uses `d.h.h`.